The project details screen has several bugs. Sold-out badges appear on projects that are still available, and sold projects show none. A failed "previous project" step leaves the position pointing at the wrong project. Returning to the screen can leave the toolbar button state stale. A bad floor property_id sets the wrong field. These should be fixed so the screen behaves correctly.

Right now setSoldoutImage shows the sold_out drawable when sold_or_not equals "no". That is inverted: only "yes" should show it, and every other value clears it. In the previous-project case, the catch block runs after position_grid has already been decremented, and it decrements again. The index then drifts two steps from the project still on screen. It needs to increment instead, to undo the earlier step. In the floor-plan parsing, the NumberFormatException fallback calls setFeature_property_id(0). Because of this, a malformed property_id leaves the floor id at its default and zeroes an unrelated field. It should call setFloor_property_id(0).

onPause clears homeScreenLayout but never resets flagforbutton. On return, the toolbar button logic probably thinks a panel is still open, so I reset it to 0 there. The same four fixes apply to the nearby-project details screen. FloorPlan also needs the flag reset and the id fix. Tests should pin down three things: "yes" shows the badge while "no", empty, or other values don't; a failed previous step leaves position_grid unchanged; and a non-numeric property_id yields a floor id of 0.